Phone verification only works as if there were a single, already-known user. A new user who has never verified a phone should be treated as having no verified phone: the ordering home's location choice should show their own name and report them as unverified. Checkout's verification should then ask for a number with an empty field. Once they enter a number and the correct code, that number should be stored as the verified phone of that user and no one else. Today the number and verified state are not tied to whoever is signed in.

The existing tests cover the failure paths: a refused number, a wrong code and a failing server each show their error, and `is_phone_verified` in the `application_settings` preferences stays false while the activity stays open. Nothing checks which user a successful verification lands on, or what a user with no verified phone looks like. The test setup and the fake server probably assume one default user, so a verified phone could end up on the wrong row of `user_users`, or the field could come up filled with another user's number, and no test would notice.

I want the test server to run as a chosen user. A call like `OrderingTestSupport.start(2)` makes user 2, Ben Okafor, the signed-in user. The fake `ApiServer` then has to answer the user lookup and the verification calls for that user, not a fixed one. That is where the other changes go: the test support, the fake server's handling of the current user, and probably the seed data for a second user with no `verified_phone`. I would rather make the server follow the session than add a second hard-coded user, because the point of the test is that the app sends and stores data for whoever is signed in.

The edge cases matter. A user with no verified phone must show `isPhoneVerified()` as false, so an empty or missing `verified_phone` must not count as verified. With `display_phone_no` set, the `phone_number` field must start empty, not carry another user's number. After the code is accepted, only user 2's row may change.

The test should open `ZFragmentContainerActivity` with `LocationSelectionFragment`, wait until `fragment.user` loads, and idle the main looper so the UI settles. Then it checks that the name is Ben Okafor and that the phone is unverified. Next it runs `PhoneVerificationActivity` for `res_id` 501. It checks that the field starts empty, enters 9810055555, clicks verify, waits for `verification_code`, and enters 1234. It waits for the activity to finish, then asserts that user 2's `verified_phone` is the new number and that user 1's is not.